The theme home screen and the category theme page can wait forever. If the token request fails, the list request fails or returns an error status, or the server sends an empty page, the "please wait" view stays up, the no-data view never shows, and the screen is stuck in loading. An expired token or a reply without a record count also skips a page on the retry. A failed category request crashes the home screen. Category filtering changes the visible list off the UI thread. Tap sounds are never released. These should end cleanly, with tests that pin each case.

On both screens, page loading works the same way. A token task runs, and its post-execute parses the token and then asks for a page. The list callback bumps the page counter before the request goes out. Right now several paths end in silence. If the token task gets no token, the code does nothing. If the list reply has no body, for example on a 401, onResponse falls through. onFailure only cancels the call. On the home screen an empty page even sets NoDataFound to INVISIBLE. In every one of these cases PleasewaitLayout or pleaseWaitLayout stays visible, `loading` stays true, and the counter has moved past a page that was never shown.

I want a single exit that both screens share, an endLoading on each activity. It clears `loading`, hides the load-more and wait views, and shows the no-data view only when the adapter holds nothing. That way a failed second page does not wipe out a list that already loaded. The token-failure branch, the empty-page branch and onFailure all call it. A 401 means the token expired, so I step the counter back and fetch a new token. A reply with a null total-records value gets the same step-back, because the retry is already there and only the counter is wrong. Any other error status goes to onFailure. onFailure also steps the counter back, so the next scroll asks for the same page again.

CategoryCallback dereferences the body with no check, so an error status throws. When the body is null it should show NoDataFound and return. In both category adapters, performFiltering assigns `items` on the filter's worker thread, so getItemCount changes before publishResults runs. It should build a local list and leave the assignment to publishResults. For tap sounds, the MediaPlayer created per click should release itself when it completes, and the category page should release tapSound in onDestroy. The home test expects tapSound to reach END after destroy, so the home screen's teardown needs a look too. I also need to check that the search screen actually notifies its list when a query matches nothing.

In this test file I add a small local HttpServer helper. It answers the list endpoint with a scripted sequence of replies, records the currentpage header of each request, and points SplashActivity.baseLyricalUrl at itself. The first test feeds "401", then "{}", then an empty page. Both screens should ask for page 1 three times and then settle with the wait hidden, and on the home screen NoDataFound should be visible. That pins both the step-back and the empty-page exit.

A second test loops over two setups. In one, the token URL yields no token. In the other, the list URL points at a port where nothing listens. Both screens should end with the no-data view visible, the wait hidden, `loading` false, and pageNum plus currentPage equal to zero, which shows that the failed request gave its page back.

For the filter I call Filter.performFiltering through reflection on the home tab adapter and on the search category adapter, and check that the item count is still 4 until results are published. After a "zzz" query the search RecyclerView should have pending adapter updates. The offline test keeps its ActivityController so it can destroy the activity. It feeds a 401 Response.error into CategoryCallback, expects NoDataFound to be visible, and then checks that tapSound has been released.